In the my-reservations list, a row whose reservation has no status image, or an image id of 0 or less, can show a wrong status icon. It keeps the icon from a recycled row. Such rows should show no icon, so users are not misled about a reservation's status.

Right now `configureStatusImageView` returns early when `myReservation.statusImage` is null. It also does nothing when `getImage()` is 0 or less. In both cases `statusImageView` is left untouched. Because the RecyclerView reuses view holders, a row bound to a reservation without a valid image keeps whatever drawable the previous reservation set. That is the stale icon. The fix is to make every bind path set the image view explicitly. I'll merge the null check and the positive-id check into one condition that calls `setImageResource`. In every other case I'll call `setImageDrawable(null)` to clear it.

I could toggle visibility instead. But visibility isn't managed here today, so hiding the view would mean I'd also have to restore it on every bind. Clearing the drawable keeps the layout as it is. A test should bind a row with a valid image, then rebind the same holder with a null status image and with an id of 0, and check that the view then holds no drawable.